RenderSession keeps its layout, codec and render target as the local types SessionLayout, SessionCodec and RenderTarget, and takes a SessionSnapshot in its constructor. Those no longer match what RenderSessionBuilder hands over. The session should store and return the builder's real types, so sessions can be built from the builder again and callers get the values the builder holds.

Today RenderSession declares its layout field as SessionLayout, its codec as SessionCodec and its renderTarget as RenderTarget. The getters return those same types. The package-private constructor takes a RenderSessionBuilder plus a SessionSnapshot, and it copies each value through static accessors such as RenderSessionBuilder.layoutOf and codecOf. If those accessors now produce a BridgeKey, a zzmu from mlkit_common and a zzna, the field types no longer line up. I could cast inside the constructor or add adapter wrappers. But that would only hide the mismatch and add conversions that can fail at runtime. Declaring the fields with the builder's own types keeps the copy-once, immutable design and lets the compiler check it.

So I retype the three fields and their getters, import zzmu and zzna, and change the constructor's second parameter to BuilderToken. The startTime, endTime and duration fields stay as Long. Anything that calls getLayout, getCodec or getRenderTarget, or that passes a SessionSnapshot to this constructor, probably needs updating too, and I still need to check those call sites. A test should build a session through the builder and check that each getter returns exactly the instance the builder held.